The heart-rate auto-check screen passes bare integers (0) as the duration argument to ToastManage.showToast, for example for the end-before-start time error, the save confirmation and the "not connected" message. A reader can't tell what that 0 means without looking up the helper. Across the app, toast durations should read as the standard Android short/long constants. Behaviour should stay exactly as it is today.

In HeartAutoCheckActivity's click handler, three places call ToastManage.showToast(context, message, 0): the check that rejects a stop time not later than the start time, the success path after the settings are written to noticeSP, and the branch for when the band isn't connected. The trailing 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the named constant keeps the value identical while making the intent readable. It probably also lines up with what the helper does internally, but that is worth a quick check. I'm not adding an enum or helper overloads. The platform constants already exist, and the same cleanup is happening in the alarm, gesture and alarm-mode screens, where 1 becomes Toast.LENGTH_LONG.

This file needs an import of android.widget.Toast. Nothing else changes. The HH:mm string comparison and its >= rejection, the SharedPreferences write and the finish() after success all stay as they are. Since the values are numerically equal, there is no behavioural edge case. A test would only need to confirm that each of the three paths still shows its message with the short duration. Mostly this is a compile-and-compare exercise, plus a search for any remaining raw 0/1 durations passed to ToastManage elsewhere.